Several classes, CmsProcessableInputStream among them, still hold state flows under the unclear type name kotlinx.coroutines.flow.m0. They write to those flows through an opaque n(null, value) call, and they guard state with a project-local Preconditions2 helper. Because of this, the code is hard to read and hard to check against the library it actually uses. The wanted outcome is that these places use the public coroutine MutableStateFlow type with ordinary value assignment, and Guava's Preconditions.checkState for state checks. Behaviour must stay as it is.

In CmsProcessableInputStream, enableFlow and disableFlow cast delegate to IntervalTask. They take its active field, typed as kotlinx.coroutines.flow.m0, and call n(null, Boolean.TRUE) or n(null, Boolean.FALSE). Then they set consumed to match. getState returns delegate cast to that same m0 type. appendBoolean and buildBooleanArray guard on !consumed through Preconditions2.checkState. The meaning of m0 and n is unclear from here. Because they are written with a plain true or false and a null first argument, they probably amount to setting a state flow's value. So I change the types to MutableStateFlow and replace each call with setValue(Boolean.TRUE) or setValue(Boolean.FALSE).

I am not adding a wrapper or keeping n around. Going to the standard API directly makes the call sites clear and matches how the other classes in this sweep are being written, such as PlayerPlaybackState and ShowCacheResolver. For the checks, I import com.google.common.base.Preconditions and call checkState with the same boolean argument, so throwing on a consumed builder still happens. One thing needs a look: IntervalTask.active and whatever sits behind getState's delegate must really be MutableStateFlow instances, or the casts fail at runtime. The interface that declares getState probably needs its return type updated too, and I still need to confirm that.

Tests should pin down four things. enableFlow leaves active at true and consumed true. disableFlow leaves active at false and consumed false. appendBoolean throws IllegalStateException once consumed is true. A second buildBooleanArray call throws.